On the sign-up screen, snackbar messages should make both web addresses and phone numbers tappable, but phone numbers are not turned into links reliably. Separately, "location" snackbar text is white and hard to read; it should be dark so it stands out.

For a SignUpActivity snackbar, the code calls Linkify.addLinks on the message TextView with only WEB_URLS. It then sets the auto-link mask to PHONE_NUMBERS. But an auto-link mask only takes effect the next time text is set, so phone numbers in the message already shown stay unlinked. If the text is set again later, that pass would probably rebuild the URL spans from the phone mask alone and drop the web links. The fix is to linkify once with WEB_URLS and PHONE_NUMBERS together, and to clear the auto-link mask to 0 so no later setText can undo it. The existing clickable and focusable setup stays as it is. A test should check that a sign-up message containing both a URL and a phone number ends up with link spans for both.

The "location" branch sets the text colour to white next to the ic_pin drawable. I'm changing only that branch to black, likely because that snackbar's background makes white text hard to read. The other types, including the warning branch that keeps white, are untouched. It's worth a visual check that black text reads well against whatever background the location snackbar actually uses.